The navigation drawer screen calls its toolbar, fragment manager, drawer layout, drawer toggle and navigation view through single-letter method names such as a, b, c and g. These are not part of those classes' public API, so the screen probably does not build against the library, and nobody can tell what it is meant to do. The screen should keep its intended behaviour: an empty toolbar title, the home tab shown in the content frame, the drawer closing when an item is picked, the custom menu icon opening the drawer, and the navigation header's views found.

In onCreate, the activity sets up the toolbar and then calls getSupportActionBar().a(""). It starts a fragment transaction through fragmentManager.a(), calls a(R.id.content_frame, new HomeTabFragment()) and ends with another a(). The item listener starts with drawerLayout.b(). The toggle is registered with drawerLayout.a(toggle) and configured with a(false), c(R.mipmap.menu) and b(). The toolbar click handler calls drawerLayout.g(Gravity.START), and initViews reads the header through NavigationView.a(0). None of these names are in the AppCompat, Fragment, DrawerLayout or NavigationView API. I have to work out each call's meaning from its arguments and where it sits.

The mapping mostly follows from the arguments. A string passed to the action bar right after setSupportActionBar is the title, so that is setTitle. The transaction needs beginTransaction, replace and commit. I pick replace over add because the frame holds one screen at a time and other screens probably swap into it. The sibling CustomerSessionActivity calls the same a(R.id.content_frame, ...) and a() pair. The drawer listener closes with closeDrawers, and the toggle is registered with addDrawerListener rather than the deprecated setter. a(false) on the toggle is setDrawerIndicatorEnabled(false). Once the indicator is disabled, the icon comes from setHomeAsUpIndicator(R.mipmap.menu). The separate toolbar navigation listener then has to open the drawer itself, so g is openDrawer. The trailing b() on the toggle is syncState, and it stays last. The header lookup is getHeaderView(0).

The same naming problem is probably in the rest of the project. The fragments' lifecycle overrides P, U, T, c and a need to become onDestroy, onResume, onPause, onCreate and onCreateView, or they will stop overriding anything. The helpers f(), m() and a(int) inside them become getActivity(), getContext() and getString. CustomerSessionActivity's m(bundle) becomes setArguments. I should sweep the remaining files for the same pattern rather than trust that these are the only ones.

A test should launch the activity and check four things. HomeTabFragment should be the fragment in content_frame, and the action bar title should be empty. A click on the toolbar navigation icon should open the drawer at the start edge. Choosing a menu item should close the drawer. A check that the header's user name view is found would cover getHeaderView.